When the password-change dialog ("Cambio de clave") or the password-creation dialog ("Creación de clave") is closed with the window's close button, the app acts as if OK had been pressed and checks whatever is typed in the fields. Closing either dialog should work like Cancel: leave the loop and keep the current password unchanged.

Both loops, the one in cambiarClave and the one that creates a password, call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. They break out only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so it falls into the else branch and compares the field contents as though the user had confirmed. The existing comment even states this. If the fields don't match, the dialog probably just comes back, and the window's close button can't be used to dismiss it. I'm treating CLOSED_OPTION the same as CANCEL_OPTION in both conditions and updating the comments to match. Checking for anything other than OK_OPTION would do the same here, but naming both values makes the intent plain.

A test should open cambiarClave on a separate thread after setting a known password on the mundo field. It then sends WINDOW_CLOSING to every JDialog that shows up until the thread ends, and asserts the password is unchanged. It needs a display, so under CI it would run with Xvfb.